The number-pad lock view posts several EventBus events ("100" via MessageEvent, "1" and "2" via MyMessageEvent) by first assigning each event to a local variable named messageEvent and then posting it. The variable serves no purpose, and the lines are badly indented, which makes the password-set and password-check branches hard to read. Tidy these spots so each event is built and posted in one statement. Behaviour must stay exactly the same: the same events, in the same order, in the same branches.

In the password flow of CustomMathLockView, four places build an event, store it in a local called messageEvent, and immediately pass it to EventBus.getDefault().post. Two places use MessageEvent("100"): after the second entry matches while setting the password, and after a check succeeds against APP.cacche. The other two use MyMessageEvent: "2" when a cached password exists and the entry is being checked, and "1" when there is no cache and the view switches to confirm mode. The locals are never read again. Reusing the same name with two different types across branches, plus the misaligned indentation, makes the code look more involved than it is.

My plan is to inline the construction into the post call in each place. I'm keeping the events themselves as they are, with no shared helper or constant for "100", "1" or "2". Those strings, and the two event types, are probably matched by subscribers elsewhere, so changing them would be a behaviour change, not a tidy-up. Ordering matters too. In the check path, MyMessageEvent("2") is still posted before the comparison with APP.cacche, so it fires whether or not the entry matches. In the success path, the "100" post still comes after PasswordDone.onCheckSuccess() and before the toast. I'll keep all of that exactly as it is now.

Nothing outside these spots needs to change, though the imports should still be checked for anything left unused. A test should confirm that each branch posts the same event type with the same payload string, exactly once, in the same order relative to onCheckSuccess, clear() and the title change to "确认密码".